Generated serializer code across the app's serializable classes calls several differently named local helpers for the same jobs. In this class, the missing-field check goes through one helper class and the double element serializer comes from another. Other classes use yet other names for the same behaviour. I want every class to use the kotlinx.serialization runtime's own helpers, so there is one consistent, well-known implementation and the duplicate local helpers can eventually be dropped.

Right now the synthetic constructor of SearchAnimeItem checks that bits 0 and 2 of seenFlags are set, i.e. that animeId and animeTitle were present. It does this with `5 != (seenFlags & 5)`. On failure it calls SerializationChecks.throwMissingFieldException with the flags, the required mask and the descriptor, then does `throw null` as a backstop. The childSerializers array also puts DoubleSerializers.INSTANCE at slot 13. These helpers have no stable names across the project. Other classes call PluginExceptions, MissingFieldChecks.throwMissingFields or RequiredFields.throwMissing for the same check, and SerializerArrays.EMPTY for the empty type-parameter array. That is the inconsistency I'm removing.

I'll point both uses here at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException, and the runtime's DoubleSerializer.INSTANCE. The argument order (seen bits, required mask, descriptor) already matches, so the masks and the `throw null` guard stay exactly as they are. Only the imports and call targets change. The sibling classes get the same treatment, including EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Once nothing references them, the old local helpers should probably be deleted, but I'll check for remaining users first.

A test should decode JSON that omits animeTitle and expect MissingFieldException naming that field. It should also decode a full payload and check that the double at index 13 round-trips unchanged.